In settings, opening a library tweak or a focus mode selects its id but then only clears the search query. The user never lands on that item's own page. Tapping a focus mode on the focus page should open that mode's page with its switches, and tapping a library tweak should open the tweak's page.

SecondaryChangeHandler merges a callback and a state. Kinds 4 and 5 cover a search result's secondary action and confirming the backup dialog. Every other kind, meaning 6 for a tweak and 7 for a focus mode, falls to the default branch. That branch stores the value in state and then calls callback.invoke(""), which the class comment describes as clearing the query. The selected id is set, but nothing navigates, so the user stays on the list. I'll have the default branch hand the callback a SettingsSection instead: LIBRARY_TWEAK when kind is 6, otherwise FOCUS_MODE. The callback is probably the section navigator, and I still need to check that it accepts a section value and that those two constants exist.

One edge case is that any unexpected kind reaching the default branch now maps to FOCUS_MODE. I also need to confirm where this handler is built, so that the callback passed in really navigates and no longer expects an empty string. The class comment has to be updated to match. A test should open the FOCUS section, tap the first focus mode's name, and confirm that mode's page appears, for example by finding the dim_wallpaper switch text.